The bean and startup classes do not agree on what to call the helper that rethrows any throwable without declaring it. Some call it `rethrow$` and others `sneakyThrow`, and in VaultService_Bean the injected field values are held in locals with an `injectedValue_` prefix. The mixed names make these classes harder to read and search, and harder to compare with one another. The wanted result is one plain name for the rethrow helper everywhere, and locals named after the field they fill. Behaviour must not change.

In VaultService_Bean the constructor wraps its type-loading work, `Class.forName` included, in a try that catches Throwable and throws the result of `rethrow$(t)`. That helper is a private static generic method that casts the throwable to T and throws it, so checked exceptions pass through undeclared. The field injection blocks for `event` and `objectMapper` get a provider from their suppliers, build a child `CreationalContextImpl`, call `provider.get`, and hold the result in `injectedValue_event` or `injectedValue_objectMapper` before casting it into the bean's field. None of this is wrong. Across the related classes, though, the same helper goes by `rethrow$` in some and `sneakyThrow` in others, so there is no single name to search for.

I'll settle on `rethrow` and apply it across this class, OperatorPipelineController_Bean, EntityViewMessageBodyReader_Bean, BasicWebSocketConnectorImpl_Bean, HibernateValidatorProcessor$build302400824, and the Hibernate ORM startup task. That last one calls the helper qualified with its class name, and its call site has to change along with the declaration. The helper is private everywhere, which keeps the rename local to each file. Further files probably need the same treatment and still need a look. In VaultService_Bean I'll also rename the locals to `event` and `objectMapper`. This does not clash with anything, because the fields are always reached through `((VaultService) bean).`, so a local with the same name does not hide them.

The cast-and-throw body stays the same, as do the wrapped RuntimeException messages in the injection blocks. A test only has to confirm that a checked exception thrown during construction still comes out unwrapped, and that both fields are still injected with the provider's values.